The drawer tests are unreliable and partly assert behaviour the app does not have. The photo-editing test fails when the camera request is launched, because the platform first tries to scan the file output through the media store, and nothing answers that. The check that the right-hand drawer has opened depends on timing. The upload and password checks rely on fixed sleeps. The password test also expects the popup to stay open after a wrong old password. The tests should be deterministic and should check what the app really does: a wrong old password leaves the password unchanged, and a correct one changes it.

In editUserTakesAPhotoCropsUploadsAndSaves, the test signs in, grants WRITE_EXTERNAL_STORAGE, taps m_my_setting, idles the main looper for one second and asserts that view_drawer_layout is open on the right. It then opens the edit popup, takes a photo, crops it, feeds the crop result back, sleeps 300 ms and calls Backend.idle() before it edits the name. The password test enters a wrong old password, sleeps, idles, and asserts that the popup is still showing. It then types the correct old password into the same view and commits again. Finally it logs in with the new password and expects code 0.

The camera step is the first thing I need to fix. For an app that targets SDK 28, Intent.migrateExtraStreamToClipData appears to have the file: output scanned through the media store before the capture intent goes out. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so that call has nothing to answer it. I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it is given, which is enough for the platform to carry on. The other ContentProvider methods can be no-ops: query returns null, insert returns null, delete and update return 0. I don't want to stub anything in the app or change its target, because the test should go through the real intent path.

The drawer assertion is flaky because idling the looper runs the slide's scroller but never the frame that finishes it. DrawerLayout only settles its open state when computeScroll runs. So I'll keep a reference to the drawer, and after idling call computeScroll() once to stand in for that final frame, run Backend.idle(), and only then assert isDrawerOpen(Gravity.RIGHT).

The fixed sleeps are a guess about background work. After the crop result arrives, the upload runs off the main thread, and success shows up as MainActivity's private mImgPath becoming non-null. I'll read that field by reflection and use Backend.await until it is set. Field.get throws a checked IllegalAccessException, which a lambda can't throw, so a small helper wraps it in IllegalStateException. Polling a field is a bit intrusive, but the alternative is a longer sleep, which would only be slower and still racy. The field name is the fragile part, and the test fails loudly if it changes.

The password scenario asserts the wrong thing. After a wrong old password the app seems to dismiss the popup rather than keep it open, so the old assertion about it staying open doesn't hold. The test should wait for the popup to close, then prove that nothing changed: a login with "new222" must return a non-zero code. Because the original view is gone, the test then has to reopen the popup through R.id.password, fetch the new content view, and fill in both old111 and new222. It commits, waits for the popup to close, and expects a login with new222 to return code 0. Once both login checks are inlined, the JSONObject import is no longer used.

What the tests need to pin down is this. The photo flow gets through the camera launch, the upload and the save without any timing guesses. The drawer is really open on the right. A wrong old password leaves the account password untouched, and a correct one changes it. The Backend.await calls give each wait a clear condition, so a failure points at the real step that broke and not at a sleep that was too short.